RoundImageView reads its XML corner-radius attributes by bare positions such as 0 through 4, so it is unclear which value goes to which corner. Adding or renaming an attribute in the styleable could quietly send radii to the wrong corners. The view should keep drawing exactly the same corners, but the code should say which attribute it reads.

The constructor takes the shared radius from position 2, defaulting to 0. It reads top-left from 3 and top-right from 4, both falling back to the shared radius. It reads bottom-right from 0 and bottom-left from 1. These positions probably follow the alphabetical order of the styleable's attribute names: bottomEndRadius, bottomStartRadius, radius, topLeftRadius, topRightRadius. That order is fixed by the build and not by anything in this file, which is why the raw numbers are fragile. The generated R.styleable.RoundImageView_* constants track it automatically. Other places in the project are being cleaned up the same way, for example raw intent and window flags.

I keep the existing mapping: bottomRightRadius comes from bottomEndRadius and bottomLeftRadius from bottomStartRadius. The field names and any right-to-left handling are outside this change. The fallbacks stay as they are, and the array is still recycled.

A test should inflate the view with each corner attribute set alone and check that only that corner changes. It should also check that radius alone applies to all four corners, and that with no attributes every corner is 0.